The Retrofit client interfaces mark nullability with two annotations from an m8 package, d_2 and e_2, whose names say nothing. A reader of GeneralClient cannot tell which parameters may be null and which return values never are without looking up those classes. IDE inspections and Kotlin callers probably don't recognise them either. I want the same nullability contract stated with the standard JetBrains annotations across GeneralClient and the other client interfaces (order, payment, auth and the rest). That makes the intent readable and lets tooling check it. No endpoint, path, query, header or parameter type should change.

Today every method in GeneralClient carries @d_2 on its return type, Online<...>. Parameters carry either @d_2 or @e_2. The split follows a clear pattern. Cache-Control headers such as those in checkAppVersion and getUserDetails, and the String[] activeStatus in getUpdatedServiceAreas, get @d_2. Optional values such as appName, the version code, docType, the multipart file, request bodies and the deleteAddress id get @e_2. So d_2 means "not null" and e_2 means "nullable". The imports come from m8, and the names are unclear. That is the whole problem: the contract is there, but nobody can read it at a glance.

The fix is to swap in org.jetbrains.annotations.NotNull and Nullable one for one. I keep each site's meaning exactly: every d_2 becomes NotNull and every e_2 becomes Nullable. Primitive parameters like pageNumber, pageSize, afterDate and the long ids stay unannotated, as they are now. I considered androidx.annotation or javax.annotation instead. But the JetBrains pair is what Kotlin interop and IntelliJ inspections understand natively. The same swap is going into OrderClient, PaymentClient and AuthClient, so the whole client layer ends up on one convention.

I will not "improve" the contracts while doing this. Some of them look odd. updateUserProfile takes a Nullable body, and deleteAddress takes a Nullable path id even though Retrofit rejects a null path value at call time. Changing those would change what Kotlin callers see and might break compilation somewhere else. That belongs in a separate, deliberate change. A nice side effect is that the existing Javadoc notes, like "Retrofit leaves out a null keyword" on OrderClient, now line up with annotation names a reader understands.

Retrofit itself ignores nullability annotations when it builds requests. So the HTTP methods, paths, @Query/@Header/@Path/@Body/@Part bindings and the @Multipart marker on uploadResource stay as they are. Annotation order relative to @Multipart doesn't matter to Retrofit. Runtime behaviour should be unchanged.

The project needs org.jetbrains:annotations on the compile classpath. Probably it is already there through Kotlin, but I still need to check the build file. After all client interfaces are converted, I need to search the project for any remaining m8.d_2 or m8.e_2 use. Only if nothing else references them can those annotation classes be dropped. Kotlin callers of methods whose return type was previously treated as a platform type may now see Online<...> as non-null. That should only tighten things, but compiling the Kotlin modules will show it.

For tests, a compile of every module that calls these clients is the main check. A small bytecode-based test could also pin the contract. It would assert that each GeneralClient method's return carries NotNull in the class file, since JetBrains annotations have CLASS retention, so a bytecode check is needed rather than runtime reflection. It would also assert that the Cache-Control header parameters stay NotNull while the request bodies stay Nullable. Beyond that, an existing Retrofit/MockWebServer test for getUserDetails or submitAddress should keep producing the same request line, which confirms nothing on the wire moved.